The symbol list screen test is flaky. On a slow machine, the main screen can load the trade session before the symbol list screen starts listening. The screen then shows only its cached favourites, stays "connecting", and never shows a fresh EURUSD bid, so the test fails or hangs. The test should pass however fast the session loads.

The test in SymbolListScreenTest waits for a first EURUSD bid and checks that USDJPY has no bid. It then waits for the EURUSD bid to change from that first value. The screen learns of a trade session only from its events. If the main screen's session load happens before the screen subscribes, the screen never hears of it. It keeps its cached favourites and never gets live quotes, so the test waits for a change that never comes. This depends on timing, which is why it shows up on slower machines.

I won't rely on startup order. After the cached first bid is seen, I'll restart the trade socket through NewAppSocket.Manager.Companion.getInstance().restartSocket(). The reconnect replays the session events to the screen, which is already listening by then. QuotesTradeFragment does the same on an account switch, so this is probably the app's intended way to reload a session. The test should still pin down that the EURUSD bid then moves and that a pull on the list reloads the favourites.